The alley phone trigger still talks to the battlefield view through the old scroll API. It reads `battlefield.getPosition()` and `isAtLeftEdge()`, calls `battlefield.stop()`, and passes `hero.type` when spawning scripts. The battlefield view and creature classes now expose scrolling through a scroll controller, and a creature's type through `creatureType`. This trigger needs to use those, like the other scene triggers, so the project builds. The "forgot your bag" and first phone-call sequences must still fire at the same spots as before.

Today `shouldFire` has two guarded blocks. The first fires when the position is below 700 and the view is at the left edge, Luiz has been shot, and the sports bag is not found yet. It stops the battlefield and spawns a wounded look-down script with the forget-bag line. The second uses a bound of 1050 and the same left-edge check, with the Davi phone call not yet spoken. It sets the ringing flag, starts a looping ring ambiance and shows the ringing text. Both blocks return true. The logic is fine. The problem is the accessors: `battlefield.getPosition`, `isAtLeftEdge`, `stop` and `CreatureCore.type` no longer match what the view and creature classes offer.

I map each call onto the new API the same way as in StairsSpottedTrigger, ExitTrigger, MarketTrigger and the others. The position check becomes `scrollController.getScreenX()`, the left-edge check becomes `isLeft()`, and `type` becomes `creatureType`. The old single `stop()` becomes `stopMoving()` followed by `stopWalking()`. The controller seems to split scrolling motion from the hero's walk, so both are needed to halt everything the way the old stop probably did. A helper might read more cleanly, but I keep the same two-call form as the sibling triggers so they all stay alike.

The thresholds, the comparison directions, the order of the two blocks and the script strings stay as they are. I should still confirm that `getScreenX()` uses the same coordinate meaning as `getPosition()`. If it does not, 700 and 1050 would fire in the wrong place. Because the bag block comes first, a position below 700 with neither act done still gives the bag line before the phone call. A test should pin that ordering, check that nothing fires at or above 1050 or when the view is not at the left edge, and check that both motion and walking are stopped when a block fires.